The method on the "my" page that reloads the avatar and name from the session is named as if it opened the main activity. The step-2 registration fragment has a view-setup method with the same misleading name. Both names should say what the methods actually do, so readers are not misled.

MyFragment has a public method called openMainActivity. It does not open anything. It re-reads the user session and fills in avatarView and nameView, and it returns early when rootView is null. It runs from inflateLayout, onResume and onActivityResult, and MainActivity calls it in two places: after a login result sets the login info, and in the block that handles top and title bar visibility. RequireRegistActionStep2Fragment has a protected method with the same name that really finds its views, reads matchState and loads the demands, and runs from onCreateView. Both names hide what the methods do, so I am renaming them to refreshUserInfo and initViews.

This is a pure rename. I am keeping the bodies and all the guards, including the null-rootView early return and the session checks in MainActivity. Every caller has to move at the same time, or the build breaks. I also need to update the comments that mention the old name. One is the ordering note in inflateLayout. The other is the setData doc, which now says initViews reads matchState. I should grep for any leftover openMainActivity references, for example in subclasses or reflection. A test only needs to confirm the project compiles and the header still refreshes after a login.